Whether the tablet or phone UI is used is decided by a raw device check in many places. The app should instead follow one tablet-mode decision everywhere, so layouts and navigation always agree, including order selection and details that open beside the order list.

Today, in onListItemClick for cell_work_front, the orders list keeps mSelectedOrderId only when TaxiApplication.isTablet() is true, because details open in a right pane beside the list. navigateToOrderDetails uses the same check to decide whether to build an OrderDetailsFragment. The container that hosts this list picks fragment_work or fragment_phone_work with the same check. If the app moves to a separate notion of tablet mode, any call site still asking isTablet() could disagree with the layout that was inflated. It might then try to fill a right pane that does not exist, or skip it when it does.

I am not adding a local override here. I am switching every caller to TaxiApplication.isTabletMode() at once: the orders list, orders-on-map, the container, the info, cabinet, sign-in and start screens, and the edit fragments that skip addTopBar on tablets. Other callers still need a search. A test should confirm that, for both mode values, the inflated layout and the order-details navigation path match.